When executeSQLQuery in ContentDAO hits an SQL error, the exception escapes before commit, close or any session release. The connection stays open with auto-commit off and the Hibernate session leaks. Failed statements should roll back and still reach the caller, with everything released either way.

Right now executeSQLQuery takes the connection from super.getSession() and turns auto-commit off. It then executes, closes the statement, commits and closes the connection in a straight line. If stmt.execute throws, none of that cleanup runs. The half-done transaction is never rolled back, the connection keeps auto-commit false, and the session from getSession() is never handed back. Even on success the session is never released, because only the statement and the connection get closed. To fix this I keep a reference to the Session, remember the original auto-commit value, and wrap the work in try/catch/finally. The catch rolls back and rethrows the SQLException so callers still see it. The finally closes the statement, restores auto-commit, closes the connection and calls releaseSession(session). I prefer that to just calling getSession().close(), since releaseSession lets Spring handle a session bound to a transaction.

GenericDao has the same executeSQLQuery, plus getNamesColumns and createSQLQuery, which leak sessions the same way. They need the same treatment. The tests should turn on Hibernate Statistics and check that open-minus-closed sessions is unchanged after a successful update. They should also run a query on a missing table and check that it throws SQLException and still leaves no open session.